When a search finds nothing, the results area only shows the "没有更多数据了" footer, which looks like a finished list, not an empty result. It should show the empty-state "暂无内容" instead. Any new search that returns rows must be able to page again, including repeating an earlier query.

Today an empty first page is handled as if paging had run out. The smart refresh layout (search_smart) is put into its no-more-data state, so all the user sees is the "没有更多数据了" footer over an empty list. I want an empty first page to show the empty layout with "暂无内容". Its footer state must not carry over, so the next search that finds rows shows "上拉加载更多" again. The no-more-data flag probably has to be reset whenever a first page loads, not only when the query text changes. Otherwise repeating "的" after opening an article could still be stuck.

In the test, the first wait changes to look for "暂无内容". Inside that wait I advance the main looper by 16 ms on each check, because the empty layout probably only appears after a posted frame and would not show up otherwise. After the article-click checks, I run the same search again and assert "上拉加载更多" appears. That pins down that starting a fresh first page resets paging, beyond the existing empty-then-results sequence.